The leave-application screen's pickers (applicant, application type, date type, and the start/end date picker) call methods with unclear single-letter names such as v(), f(), z() and a(). These calls do not read like the picker library's API, so it is hard to tell what each one does, and they may not match the library the project builds against. The pickers should use the library's own named calls for opening, closing, returning the selection and building. Their behaviour should stay as it is.

Right now each of the relative_apply, relative_application_type and relative_date_type taps calls showOptionPicker with a type code 0, 1 or 2, then calls optionsPicker.v(). Inside the custom layout, the submit button calls z() and then f(), and cancel calls only f(). The picker itself comes from optionsPickerBuilder.a(). The date picker is built with timePicker.a(), set to today, and opened with v(). Reading the call sites, v() shows the picker, f() dismisses it, z() hands the current selection to the listener, and a() builds it. OptionsPickerView and TimePickerView name the first three show(), dismiss() and returnData(), and their builders name the last build(). I am switching to those names so the code says what it does and uses the library's API.

I keep the order on submit, returnData() before dismiss(), so the select listener gets the chosen indices before the picker closes. Cancel should still only dismiss. I leave optionsPickerBuilder.c(false) and timePicker.c(...) and g(...) alone. Their meaning is unclear to me, and I don't want to guess at a mapping. I will still check them against the library's builder methods. The same kind of change is happening in the other activities that use these pickers. This file's imports and the listener and custom-layout callback names inside showOptionPicker probably need the same treatment, so I need to look at those too.

A test should check several things. Each of the three rows opens a picker filled from the list for its type code. Submit sends the selected index from that same list to the listener and closes the picker. Cancel closes it without a selection. The date picker opens on today, inside the range from DateUtils2.getDateRange().